The test for the Documents tab's recently-used list seeds that list by writing the "recently opened" record straight through the repository. This skips the real user path. If opening a file from a project folder ever stopped recording it as recent, this test would still pass. I want the test to build that state the way a user does: upload the file, browse to its folder, tap the file to open it in the viewer, and wait until the recent-files data shows it. Only then should the test check what the Documents tab shows.

Right now the test in DocumentsTabTest uploads "term-sheet.pdf" into a project folder. It looks up the file's rfsId with queryFile. Then it calls saveLatelyOperationsFile with a hand-built RecentlyOpenFileParams that carries the docId, org id, project id, name, path, rfsId and ".pdf". After that it grants write permission, runs the upload through FileService, and hosts a DocumentsFragment to check the tab. The recent entry exists only because the test wrote it itself. So the test checks that the tab renders what the repository returns. It does not check that opening a file actually records it.

I want to drop the direct save and drive the UI instead. I'll launch FilesActivity with the extras it needs: project_id, parent_id (the folder), project_title, audit_project_id, project_name, taske_join_project, project_is_end and file_source. The "taske" spelling is what the activity reads, so I have to match it exactly. I'll wait until fileList shows a row titled "term-sheet.pdf" and click it. Then I'll wait for a started activity, and build that intent as a FileDescActivity, which is the viewer. The viewer, or the click handler before it, probably makes the recent-file call. I should confirm which one, so the test sets up enough for that call to fire.

The save happens asynchronously, so I can't assert right after setup. I'll poll listQuickAccessData with a ListQuickAccessParams until data is non-empty. Only then should the fragment be created. Otherwise the tab could load before the record lands and the test would flake. The rfsId lookup may no longer be needed by this path. I'll check whether anything later in the test still uses it before I remove it. The RecentlyOpenFileParams import probably becomes unused too.

The test should pin down that a real open from a folder produces a quick-access entry, and that the Documents tab then lists "term-sheet.pdf". It should not pin how the entry was written. Since the next started activity is built without checking its component, the test relies on the click starting FileDescActivity. That's acceptable as long as the file row's click handler is stable.